A region of interest with zero width or height, such as a collapsed selection or a rounding artefact, currently maps to an empty crop, and the frame is rejected as "empty ROI" instead of being processed. The ROI mapping should always give a usable crop of at least 2x2 pixels, still inside the image and with even bounds, so that a degenerate ROI no longer drops frames.

In SerialNumberProcessor, the ROI mapping snaps the bounds to even values, widens odd sizes, then clamps. It clamps left into 0..w-2 and top into 0..h-2, but right only into left..w and bottom only into top..h. A zero-width RectF therefore keeps right equal to left, and the result is an empty Rect. The test confirms this: a width of 0.0 makes process return "empty ROI", and map(RectF(0.5f, 0.5f, 0.5f, 0.75f), ...) is asserted to be empty. I want a minimum size of 2x2 instead. Because left and top are already capped at w-2 and h-2, raising the lower clamp to left+2 and top+2 keeps each range valid and the crop inside the image, as long as the image is at least 2x2. The 2-pixel floor also keeps the even-size property.

The tests have to follow. The "empty ROI" assertion and the isEmpty assertion on map no longer hold, so both go. images[3] is no longer sent to process, so its expected closeCount becomes 0. The existing map cases, the even snapping and the clamp at the far edge, should still pass unchanged. The "empty ROI" branch in the plugin is probably unreachable after this and still needs a look.